Our view models call navigation and loading helpers through single-letter names such as `b.C`, `b.z` and `b.y` in the `com.calverex.sdk.bluetooth` package. Nobody can tell what these calls do without opening the helper. I want every call site to use the helper's descriptive name (`NaviEvents`, with `showNetworkDialog`, `startActivity` and similar) so the loading-toggle and navigation logic reads clearly and is easy to review. Runtime behaviour must not change.

In the review view model, the submit path calls `b.C(true, false, 30, pendingState)` to turn the loading state on before reading the selected difficulty and satisfaction items. It calls `b.C(false, false, 30, pendingState)` on two paths: the early return when either selection is null, and the end of the coroutine after success or failure. The comments already describe these calls as a true/false pair. The name `b.C` hides the fact that this is the network/loading dialog toggle, so a reader depends on those comments to follow the pairing.

I'm treating this as a rename with no change in behaviour. The helper class becomes `NaviEvents` and `C` becomes `showNetworkDialog`. I keep the argument order and values exactly as they are (true/false, false, 30, pendingState) so the pairs stay balanced. Wrapping the helper in a new local abstraction would leave the cryptic name in place underneath it, so I rename it directly. The same rename applies to every caller: sign-in, password reset, account delete and management, nickname, subscribe player, and its binding, and search; `z` maps to `startActivity` and `y` to `replaceFragmentWithBackStack`. Any call site I miss will fail to compile, so a full build is the real check. A test could assert that pendingState receives the same show/hide sequence on both the null-selection path and the completion path.